The element handlers in the OpenXML presentation package each speak a different dialect of the core XML API. One handler works with a "reader", another with a "cursor", a third with a "context". The same is true of levels, elements, write contexts, namespace scopes and handler interfaces. The enumeration lookups on the presentation transform are also reached under several names. The core API now has one consolidated set of types and one keyword lookup, and these handlers need to be moved onto it. The goal is that the package builds against the current core and reads consistently, with no change in parsing or writing behaviour.

Today EnumContentHandler2 implements SimpleElementType. It holds an XmlReader as its context, walks XmlLevel and XmlElement, and writes through ElementContext and NamespaceScope. It dispatches to a NamespaceEventHandler and resolves references against a ReferenceTarget. Its neighbours use different names for the same ideas. MediaAttributeHandler implements ComplexElementType. SimpleEnumHandler works with Cursor, Element, WriteContext and Namespace. EnumContentHandler3 uses XmlContext, ElementLevel and SimpleContentHandler. The enumeration lookup is just as scattered. This handler calls transform.mapEnumeration and reads MsooxPresentationTransform.enumNames, while SimpleEnumHandler calls findEnumeration and reads enumerationNames. This is one model under many names, and against the consolidated core it no longer lines up.

The fix is a rename with no change in behaviour. The reader becomes XmlCursor and the level becomes ParseState. The element becomes ElementInfo, with its attribute type becoming ElementInfo.AttributeInfo. The write lookup becomes TransformLookup, the namespace scope becomes NamespaceResolver, the event handler becomes ElementEventListener, and the reference target becomes StreamState. Both the simple and the complex handler interfaces fold into CursorState, while EnumContentHandler3 moves to EnumerationMapper. The lookup becomes keywordId and the names table becomes keywordNames. I could instead keep the old names as thin aliases or adapters over the new core. That would leave two vocabularies in place and bring back exactly the inconsistency this work removes, so I am renaming in place.

Since behaviour has to stay put, I want the small rules in this handler kept exactly as they are. In mapEnumeration, offset 0 still returns 0 without asking the transform. In unmapEnumeration, index 0 still appends nothing, so writeValue records a content length of 0. In unbind, the handler still returns early unless pendingWrite is set, and it still calls protectBuffer on element.buf before writeValue appends to it. In moveNextChild, the handler still reads the end tag only when the parent element is not empty and elementLevel is greater than 2, and it still returns 0. The resolveRef method still returns false.

Some of this depends on other code that I still need to check. unmapEnumeration carries @Override, so CursorState, or whatever it extends, has to declare that method or this class will not compile. mapEnumeration has no annotation, but the transform must expose keywordId with the same three-argument shape of buffer, simple and offset. sendEvent and sendEndEvent cast the ElementEventListener from getEventHandler to PresentationHandler, so PresentationHandler probably has to implement the new listener type. Otherwise the cast fails at run time rather than at compile time. The old field access on levels, elementLevel and element also needs to work unchanged on XmlCursor and ParseState.

Other files change with this one. They include MediaAttributeHandler, SimpleEnumHandler, EnumContentHandler3 and very likely the rest of the generated handlers in this package. The transform class needs the keyword lookup and the names table under their new names. Every caller of mapEnumeration or findEnumeration on the transform, and every reader of enumNames or enumerationNames, has to move over in the same step. A half-renamed package will not build.

Tests should pin down the behaviour the rename must not disturb. First, a round trip: read an element with an enumerated value, rewrite it, and check that the text and the buffer offset and length match. Second, index 0 should write empty content, and offset 0 should map to 0 without consulting the transform. Third, with no namespace listener registered, sendEvent and sendEndEvent should still take their fallback path. Finally, the keyword names table should agree with keywordId for every non-zero index, so that mapping and unmapping stay inverse.